The customer list screen that imports a receipt into QuickBooks is hard to read and maintain. Its references to RxJava, the AndroidX lifecycle classes and the schedulers appear under short, unclear names such as m2.c.a0.a, i2.r.h0, i2.r.v, m2.c.i0.a.c() and m2.c.z.c.a.a(), and `GoPaymentHolder` is imported from a package it no longer belongs to. The file should refer to these by their real library names and current package, like the rest of the code being tidied, so reviewers can see what each call does. Behaviour must stay the same.

Right now `CustomerListFragment` keeps a `disposables` field of type m2.c.a0.a and calls `e()` on it before each import. It gets its view model through `new i2.r.h0(getActivity()).a(...)` and observes the customer list and the download-failure flag with anonymous i2.r.v observers. The two import branches run on m2.c.i0.a.c() and deliver on m2.c.z.c.a.a(). The branches differ only in the endpoint and the request type, "Sales" or "Payment". None of these names says what it is. From how they are used, though, they are probably RxJava's CompositeDisposable and its `clear()`, AndroidX's ViewModelProvider and `get`, the lifecycle Observer, and the io and Android main-thread schedulers. Other fragments are getting the same treatment, for example DepositViewModel now extends androidx.lifecycle.ViewModel and InvoiceDetailFragment uses io.reactivex.disposables.CompositeDisposable. That gives me a consistent target.

I write the names fully qualified at each use instead of adding imports and short names. It keeps the change local to the lines that mention these types, and PelnoDexPdfFragment and DepositViewModel do the same. I also correct the `GoPaymentHolder` import to `app.config4`. That only compiles if the class really lives there now, so I need to confirm it moved with the other files in this set.

The key point is which `CompositeDisposable` method replaces `e()`. I map it to `clear()`, not `dispose()`. Each import clears earlier work and then adds a new subscription to the same container. `clear()` leaves the container usable; `dispose()` would make it drop every later add. Both branches call it, so both get the same mapping. For scheduling, subscribing on `Schedulers.io()` and observing on `AndroidSchedulers.mainThread()` is the usual split here. `ImportSuccessAction` and `ImportTxnErrorConsumer` probably touch the UI, so delivery has to stay on the main thread.

Several things still need checking before this compiles. The failure-flag observer now calls `observe(...)`, but the customer-list observer still calls `e(...)`. Both anonymous observers still override a method named `d`, while `androidx.lifecycle.Observer` declares `onChanged`. The Single chain also keeps its short operator names `e`, `j`, `v`, `n` and `t`. The code only builds if the types those resolve to still have those members, so I must either rename them together or confirm the build. I also need to check that the RxJava and RxAndroid artifacts are on this module's classpath.

Tests should pin down behaviour, not names. Triggering a sales-receipt import and then a payment import should leave one active subscription. Clearing before each import must not stop the second import from running. Results should arrive on the main thread. A new customer list should rebuild the adapter without the failure message, a true failure flag should rebuild it with the message, and a false flag should only stop the refresh spinner. The fragment should also still get the activity-scoped `CustomerListViewModelOldHead`.